The background task dispatcher does not compile. Several of its branches call helpers and reach into members that the project does not provide or cannot access. These include a cursor-closing helper, a set builder, the listener types used by the drawing screens, a read/write lock on the Room database, and the pending-keyboard flag on the search field. The default branch also calls a gap check on the staggered grid that cannot be reached from here. Every branch needs to build against the project's own classes and androidx, and each should keep its current behaviour, so the app can be built again.

`TaskRunnable.run` switches on a case number and does a different job for each target. Many branches name things that do not resolve. In the table-id query, the catch block hands the cursor to `Closeables.closeFinally`. The collected ids then go through `IntSetUtils.build`. Cases 2 and 3 cast to `DrawingDialogListener` and `DrawingPixelListener` and read `host` and `owner`. Case 15 takes its lock from `database.readWriteLock` and types the writable database as `SupportDatabase`. It also falls back to `EmptySet.INSTANCE`. Case 26 reads `mHasPendingShowSoftInputRequest` off the appcompat `SearchView.SearchAutoComplete`. The default branch calls `checkForGaps()` on `StaggeredGridLayoutManager`, but that method cannot be called from this package.

The plan is to point each branch at something that exists and leave the control flow alone. In the query, the catch closes the cursor directly and rethrows. The project's `IntSet` is already a set with a `backing` HashSet, so `intSet` can serve as the result as is, and the `backing.isEmpty()` check still decides whether `cleanupStatement` is touched. One trade-off: if `close()` itself throws inside the catch, that exception replaces the original throwable instead of being attached to it. I accept that for now.

For the drawing branches, the callback adapters' targets are `ActivityBinding` instances with an `activity` field. Through that field I hide, release and null `adLoader` and clear `drawerHelper`. These names are unclear to me, and I still need to check that `adLoader` really is the preview layer. `AnimationLayer` is gaining a `setVisibility` that maps `View.VISIBLE` to its `visible` flag, which is probably what `setVisibility(4)` lands on. The order stays hide, clear, release, then null, so later code sees null rather than a released object. Case 26 casts to the project's `SearchAutoComplete` subclass, which carries the pending-request flag as a public field. The default branch goes through a small helper, `GapChecker`, placed in the `androidx.recyclerview.widget` package so it can reach the gap check. This is better than copying the grid's internals here.

Case 15 needs the most care. The project's `InvalidationTracker` now holds its own `database`, a `ReentrantReadWriteLock`, `pendingRefresh`, `cleanupStatement` and the observer set. I take the read lock from the tracker rather than from the database. That changes what the lock coordinates with: anything that still takes a database-level lock no longer excludes this refresh. The writers need a look to confirm they use the same lock. `ensureInitialization` now simply reports whether the database is open. The writable database is typed as `androidx.sqlite.db.SupportSQLiteDatabase`. Both error paths fall back to `Collections.emptySet()`, which assumes `intersect` is declared as a plain `Set`. The early return still goes through the finally block, so the lock is released on every path.

Beyond this file, the new `IntSet`, `SearchAutoComplete` and tracker fields have to be used consistently. Whoever creates the search field must use the subclass, or the cast in case 26 will fail at run time. The `ActivityBinding` wiring also has to match what the adapters hold.

Tests should check several things. In case 15, `pendingRefresh` is consumed only once: a second run after `compareAndSet` succeeds does no work. An `IllegalStateException` or `SQLiteException` yields an empty result, the lock is released, and the exception is not propagated. An empty id set leaves `cleanupStatement` untouched. Cases 2 and 3 leave `adLoader` null and the layer invisible. Case 26 clears the pending flag, so a repeated post does not ask for the keyboard twice.